In the report screen's "Make the Case!" prompts, each explanation dialog's answer is stored in a local variable that nothing ever reads. A warning suppression is there only to keep quiet about it. That is clutter that misleads readers into thinking the text is used. The dialogs and the scoring should behave exactly as they do now.

For each checked item in items_checkbox, and for the active entry in char_radio, the code calls JOptionPane.showInputDialog with the item or suspect name. It assigns the result to a local called reason, marked @SuppressWarnings("unused"). The comment right there says the explanation is for role-play only and scoring depends only on which boxes are checked. The suspect branch tests radio index 6 rather than the text. So reason is dead, and the annotation exists only to hide that.

I will call showInputDialog as a plain statement and drop both the variable and the annotation. The modal dialog still appears with the same message, the "Make the Case!" title and PLAIN_MESSAGE. Execution still blocks until the player answers, so the order of prompts and score updates stays the same. Keeping the variable for some future use isn't worth it, because the comments say scoring ignores the text. Cancelling returns null, which was ignored before and is still ignored. A check should confirm that the prompts still appear for each checked item and the chosen suspect, and that the score is unchanged.